The hand-written presenter binders for our fragments no longer match the PresenterField constructor in the Moxy version we are on. That constructor now also expects a presenter type, so they fail to compile. Each binder needs to declare its presenter as a local, per-view presenter again so the app builds and binds as before.

Right now the binder for PhoneTransferStartFragment builds its PresenterField from three arguments: the field name "presenter", a null tag and PhoneTransferStartPresenter::class.java. The PresenterField constructor in the Moxy version we depend on also takes a PresenterType, placed between the name and the tag. So the old call no longer fits. The same three-argument pattern appears in the push list, dictionary, visa offers, autocard, mastercard offers, finteam and simplified-mode binders, and probably in several others. I need to update all of them together or the build stays broken.

I use PresenterType.LOCAL because none of these fragments share a presenter through a tag, since every tag is null. A GLOBAL type would mean a tag is required and the presenter is shared across views, which these screens don't need. I keep the field name and the cast in bind exactly as they are. The only other change is the new PresenterType import. A test should confirm that each binder reports a LOCAL field named "presenter" of the right class and that the project compiles.